In the donate dialog, the highlight frame that marks the selected donation stays visible on screen after the dialog is hidden. It should disappear together with the dialog while still drawing above the donation icons, and it should still slide to the chosen slot.

Right now updateSelectorPosition reparents selectionFrame onto the screen root with getScreen().getRoot().addActor. That detaches the frame from the dialog and makes it the last child of the root, so it draws on top of everything. The target from slotPosition(donationIndex) is treated as root coordinates, and the frame is animated there over 0.2 s with TweenDsl and ActionBuilder. The catch is that once the frame lives on the root, hiding the dialog no longer touches it. After onHide it stays on screen.

I'll re-add the frame to this widget instead. addActor still moves it to the end of the child list, so it keeps drawing above the icons, and it now hides along with the panel. The coordinates stay valid because the panel fills the screen starting at 0,0, so slotPosition works unchanged. Whether the panel really sits at 0,0 with full-screen size still needs a check; if it doesn't, the frame will be offset. A test should confirm the frame's parent is the dialog after selection changes, that it is the last child, and that hiding the dialog takes the frame away with it.